The reader's chapter list view and menu view expose the same state in two ways. There is a Kotlin property, and there is a hand-written setter or getter beside it. The JVM-name annotations on those properties exist only to keep the two from clashing. Callers in the reading activity and its tests use the explicit methods, which hides the plain property API. I want a single, idiomatic way to reach these values, so the views are easier to read and maintain.

Right now `PureChapterListView` declares `fkContext` with `@set:JvmName("fkContext_")` so that a separate `setFkContext(context)` can exist. `PureMenuView` does the same with `@get:JvmName("bottomView_")` so that an explicit `getBottomView()` can exist. The activity calls `setFkContext(this)` and `getBottomView().bvSeekBar` or `bvDanmuSwitch` in several places, and the activity test calls `getBottomView().bvSeekBar` too. The renamed accessors are odd, and the duplicated API serves no purpose. I'll drop the annotations and the explicit methods, then switch callers to the property syntax: `fkContext = this` and `readMenu.bottomView`. Keeping the methods and deleting the properties would also work. But the properties are already what the view's internals use, for example `fkContext?.bookmarkList`, so keeping them is the smaller change.

Other cleanups happen alongside this. In the chapter list view, `resetAdapter` is folded into `resetChapterListAdapter`, and some extension-property uses become function calls, such as `getStatusBarHeight()` and `getTagBookChapter()`. Their declarations live in other files, and I still need to check that those match. I also need to search the whole project for any remaining `setFkContext`, `getBottomView`, or `resetAdapter` callers, including Java ones, which would now see the standard accessor names. For tests, the existing seek-bar test covers this well. It reads the bar through `bottomView`, sets its progress, and fires the stop-tracking listener, so it confirms that the property reaches the same seek bar as before.